When the long-press seek on stones is turned on and the cursor input method is in use, a press that starts on a stone and then slides to another point still fires the long press after the timeout. The game seeks instead of treating the gesture as aiming a move. A finger that clearly moves away from where it went down should count as aiming and place the stone where it is lifted, not as a long press on the stone it started on.

Right now LongPressState posts its long-press task on ACTION_DOWN with the system long-press timeout. It cancels the task only on ACTION_UP or ACTION_CANCEL. ACTION_MOVE only hands the event to onDown so the board's cursor follows the finger. So a drag that lasts past the timeout still runs the long-press seek. I want movement to cancel the long press once it goes beyond the usual touch slop. On ACTION_MOVE I compare the distance from the down point (x, y) with the view's scaledTouchSlop, remove the posted callback if it is larger, and still call onDown so the cursor keeps tracking. A distance threshold is better than cancelling on any move event, because fingers jitter and a slight wobble on a held stone should still seek. Once a move cancels the task, it stays cancelled even if the finger drifts back.

The test uses the cursor input method with KEY_LONG_PRESS_STONE_SEEK on. It plays stones at (3,3) and (15,15) with double taps, then presses on (3,3), moves to (5,5), idles past a second, and lifts. It checks that the position is 2, so no seek happened, and that (5,5) holds colour 1, so the move was aimed and placed. Both preferences are restored in a finally block.